The generated binding classes refer to a `BaseBinding` helper, using `BaseBinding.Includes` for the include table and `BaseBinding.mapBindings` to build the bindings array. They should use the standard androidx data binding API, so that they compile and behave like normal data binding classes.

Right now `FragmentHostBindingImpl` declares `mIncludes` as `BaseBinding.Includes`. Its public constructor builds the bindings array with `BaseBinding.mapBindings`, passing a size of 2 together with `mIncludes` and `mViewsWithIds`. Sibling classes are not consistent. Some use `BaseBinding.IncludedLayouts`, and `CounterBinding` uses `BindingMapper.Includes` and `BindingMapper.mapBindings` and extends `BaseBinding` directly. The real class, `androidx.databinding.ViewDataBinding`, offers both the nested `IncludedLayouts` type and the static `mapBindings`. Probably the cleanest fix is to point everything there instead of keeping a local shim alive.

In this file I import `ViewDataBinding`, retype `mIncludes`, and call `ViewDataBinding.mapBindings` with the same arguments, so the slot count of 2 and the comment about keeping it in step with `mViewsWithIds` stay as they are. The other binding classes need the same edit. `CounterBinding` also changes its superclass. A test should inflate the layout and confirm that the root and the container slots are filled as before.